The security PIN callback, like other network callbacks in the app, looks up its toast messages and its success-status string through raw numeric resource IDs. These literals break silently whenever resources are regenerated, and they hide which string is meant. The callbacks should refer to the error, server-error and success strings by name, with unchanged behaviour, so the code can be read and survives resource changes.

SecurityPinCallback currently calls getString with hard-coded integers in three places. On onFailure it shows a toast built from 2131886403 and hides loadingView. On a response it compares dataLogIN.getStatus() with the string for 2131886484 to decide whether to store the token and proceed. For a non-2xx response it shows 2131886463 and hides the loading view. If the generated resource table ever renumbers, these IDs point at the wrong strings, or at nothing, and the status check could quietly fail. The sibling callbacks use the same three numbers for the same roles, so I can map them consistently: 2131886403 to R.string.error, 2131886484 to R.string.success, and 2131886463 to R.string.server_error.

I'm importing com.lanvevia.app.R and using those names rather than adding local constants, because an R reference tracks the resource itself. The comparison keeps equals here, not the equalsIgnoreCase the other callbacks use, so behaviour stays exactly as it is. I also leave the toast duration literal 0 alone. I still need to confirm that the string names exist in the values resources and resolve to the same text. A test should check that a response whose status equals the success string still saves the token, and that failure and non-2xx paths still show the right messages and hide loadingView.